Several local variable names in the code-input edit text and the login/register screens are misspelled or misleading. Examples are textHeigth, res_bg/res_cur, eyeImgId1, and accVId/loginVId/regVId in the register page, where the names do not match the buttons they hold. These names make the click handlers and drawing code harder to read and review. Rename them to accurate, consistent names, with no change in behaviour.

In KPCodeEditText, onDraw measures each character with getTextBounds and stores the height in textHeigth, a misspelling. It then uses that value to compute the y coordinate. The init code loads the box and cursor drawables through res_bg and res_cur. Those snake_case names look out of place next to the camelCase fields strokeDrawable and cursorDrawable. I'll rename them to textHeight, strokeRes and cursorRes so each name matches the field it feeds. The other screens have the same problem. AccountRegisterPage puts the register button's id in loginVId and the back button's id in regVId, which invites a wrong-branch bug later. The enum's wechatBtn returns an icon id for index 1 or 2, not a button.

These are purely local renames. Every use sits inside the same method, so nothing outside the method, and no resource name string, changes. Because each rename is scoped to a method, I only need to update every reference within that method and confirm it still compiles. I avoid changing any comparisons or resource lookups. No new test is really needed beyond a build. An existing rendering or click test, if one exists, should pass unchanged.